The parking overview can't launch its zone-selection and stop-parking actions the way its Java-side callers expect. Those callers need a ready-made block to hand to launch, as the manual zone lookup already has. Without one, picking a zone doesn't start a parking session, and ending a session doesn't stop it. Both flows should work from the overview.

This file already holds small classes that implement suspend (CoroutineScope) -> Unit. The manual zone lookup is one of them: its invoke just calls lookupManualZone(model). Each class takes a Continuation<*>? constructor argument that it doesn't use, which matches how the Java callers build suspend-lambda objects. The overview's other two actions have no such block yet. Those are starting a session for a chosen ParkmobileZone and stopping one given a ParkmobileGetParkingResponse. So the launch sites have nothing to construct.

I'll follow the existing pattern rather than invent a different shape. That means two more classes, each holding the ParkingOverviewViewModel plus its argument, with invoke delegating to startParkingSession and stopParkingSession. The model imports for the zone and response types need adding. The callers probably cast the object to a CoroutineScope receiver lambda, as other launch sites do. That needs checking, along with whether the two helper functions exist with matching signatures. A test should confirm that launching each block calls the right helper once with the captured zone or session.